When a UserBankAccountsModel goes through a Parcel, for example in an Intent extra, a Bundle or saved state, its list of bank accounts is lost and comes back null. Only the error flag and the message survive. Screens that receive the model need the full account list intact.

Right now writeToParcel writes only the error flag, as one byte, and the message string. The Parcel constructor reads back just those two fields, so `data` stays null on any rebuilt instance. The comment in writeToParcel already admits that the list is never written. Any consumer that parcels this model and then iterates `data` gets null, and probably crashes or shows an empty list.

I'll write the list last with writeTypedList and read it last with createTypedArrayList(DataBean.CREATOR), which keeps the write and read order aligned. This depends on DataBean being Parcelable and exposing a CREATOR, and I need to confirm that. The typed-list pair handles a null list: it writes a -1 length and reads back null, so a null stays null and an empty list stays empty. I'll update both comments. A test should round-trip a model with several accounts, with an empty list and with a null list, and check that error, message and every DataBean field come back intact.